AuthResult and the other license, model and DAO row classes do their null checks and field equality through an unclearly named helper, d7.Intrinsics, with terse methods e and a, and some use other helpers. This is hard to read and inconsistent. They should all use the standard Kotlin runtime checks, with the same behavior.

Today the AuthResult constructor calls Intrinsics.e(message, "message") to reject a null message. Its equals compares success directly and runs message, licenseKey, licenseExpiresAt and ownerUsername through Intrinsics.a, a null-tolerant equality. The three license fields may legitimately be null, so that equality has to treat two nulls as equal and one null as unequal. Nothing in the names e and a says this. The sibling classes are split: StaffAccount and StaffActionResult use the same d7.Intrinsics, the DAO rows use d7.i, and KasMutation uses checks.Checks.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. These names state the intent, and they match what the other classes move to. Objects.requireNonNull and Objects.equals would also work, and requireNonNull throws the same NullPointerException type as the Kotlin helper. Mixing the two across sibling classes is the inconsistency I'm removing. The hashCode, toString and field order stay as they are.

I still need to check that the Kotlin runtime is on the classpath and whether anything else still imports d7 afterward. A test should pin three things: a null message throws, equals holds when the nullable license fields are null on both sides, and equals fails when only one side is null.